The presenter factory for the league match-describe screen, and its sibling presenter factories, are written against opaque, unclearly named types. They implement a raw interface through a bridging b() method, read providers through b(), and null-check through g_2.a. Nothing in them says what they produce or why. Rewrite them against the standard Dagger and javax.inject APIs with proper generic types, so the code is readable, type-checked and consistent across screens. The current behaviour must stay the same: a fresh presenter on every get(), and a null-check with the same message.

Right now MatchDescribeModule_ProvidePresenterFactory implements the raw dagger.a.c_2. It holds javax.a.a_2 providers for the repository and the View2 view. Its get() returns a DescribeContract.Presenter, and it also overrides b() just to hand that result back as an Object. proxyProvidePresenter wraps the module's providePresenter call in g_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, which reads as a not-null check. provideInstance pulls both providers through b(). None of those names tell a reader anything, and the raw interface means the compiler never checks that this factory yields a Presenter.

My plan is to implement Factory<DescribeContract.Presenter> and type both fields and the provideInstance parameters as Provider<...>. Reads become get(), and the check becomes Preconditions.checkNotNull with the message unchanged. With the generic interface, get() itself becomes the @Override, so the Object-returning b() bridge has to go. Keeping both would just mean two entry points for one operation. Nothing is cached, and I keep it that way: each get() still reads both providers and builds a new presenter. Report, Comment, LeagueNews and ImageNews follow the same pattern and should change together, and any caller still invoking b() on these factories needs a look. A test should pin down three things: two get() calls return distinct presenters, both providers are consulted on each call, and a module returning null fails with that exact message.